The UI tests still wait on asynchronous results through DevkitBackend.await, a helper from a separate devkit package. They already bring up the backend through BackendRunner. Waiting should go through that same backend support so the tests no longer depend on the devkit package.

AccountSearchTest already imports com.caldavel.backend.BackendRunner. Its one wait still calls DevkitBackend.await with a lambda that checks the recycler_view item count equals 1 after setkeyWords("教育"). The same pattern runs through the sibling tests and the shared MatrixScreens.await helper. So the suite leans on two helper packages for one job. I will switch each call to BackendRunner.await with the same condition. I assume it takes a compatible condition type, since MatrixScreens hands it a BooleanSupplier, but that signature still needs a look. I'll also drop the devkit import.

I prefer a direct swap at each call site over routing everything through MatrixScreens. That helper is package-private and lives in its own package, so it may not reach every test. Wherever BackendRunner isn't imported yet, as in MatrixScreens, I add the import. Afterwards I grep for any leftover DevkitBackend use, and possibly for a build dependency. The tests' own assertions stay as they are.